The sticker/effect panel's tabs do not move the pager. Tapping a tab should show the page at that tab's index. While the preview's play state is 0, a tap should do nothing, because the panel must not switch tabs in that state. The panel needs a way to be given its pager and tab views. A test should cover both behaviours.

StickerPanelController today holds LiveData for effects, probe state, play requests and applied effects. It has no reference to a ViewPager and no notion of the preview's play status, so tab clicks cannot drive the pager. I'll add a playStatusData LiveData carrying a VideoPlayStatus whose documented meaning is that state 0 blocks tab switching and effect refresh. I'll also add a setUpTabs(viewPager, tabs...) that stores the pager and tags each tab with its index. Each tab's own TabClickListener can then read the tag rather than capture the tab's index, which matches the existing helper-listener style. The listener itself, which reads playStatusData and sets the current item, still needs checking as it lives elsewhere.

For the test I'll build a two-page ViewPager with a minimal PagerAdapter that adds plain Views, then wire two tab views. Clicking tab 1 must land on item 1. After posting VideoPlayStatus(0), clicking tab 0 must leave the pager on 1. That pins down both the index mapping and the blocking condition. The initial null play status should still allow switching, and the first click confirms it.